LiveSpanBuilder no longer builds against the current utility APIs. The night-mode check reads ThemeManager.isNightMode as a property, but it is now a function. The medal badge's padding and stroke are computed through a density helper that the file should no longer use. The builder needs to compile again, with unchanged behavior for colored names and UP-level badges in day and night mode.

Three call sites are affected. The colored-text path reads `ThemeManager.isNightMode` and, in night mode, swaps a `colorRes` of 0 for 0x8E8E8E before passing it through `ColorHelper.toOpaqueColor`. The medal-badge path converts 1.5dp for the vertical border padding and 0.5dp for the stroke width with `DisplayUtils.dp2px`. ThemeManager now exposes night mode as a function, so I call `isNightMode()`. For the dp conversions I switch to `DensityUtils2.dp2px`, which lives in `app.player` next to `GuardResources` and `ThemeManager`, and I add its import. I keep the dp values, the `colorRes >= 0` guard, the zero-to-gray rule and the span setup the same, so this is only a rewiring. I am deliberately not inlining a density multiply here, so that rounding stays consistent with the other callers of the helper.

I still need to check that `DensityUtils2.dp2px` takes a context and a float and returns the same type and rounding as the old helper. `strokeWidth` and `setPadding` on `LevelSpan.BadgeSpanConfig` depend on that. I also need to check whether the `DisplayUtils` import is still used anywhere else in this file, and whether other callers of `isNightMode` need the same call-syntax fix. A test should check that a zero color renders as 0x8E8E8E only in night mode, and that the badge padding and stroke match 1.5dp and 0.5dp at a known density.